DashboardTabsActivity does not build against the libraries it uses. Its calls into RxJava, the annimon stream Optional, Guava's Lists and the Calligraphy font wrapper go through short, unclear method names such as a, b, c and b_2. These are not part of those libraries' public APIs, and sibling classes have the same problem. The activity must compile against the real library APIs and keep its current behaviour: font wrapping, disposing work on stop, deep-link and chat-intent handling, match loading with its spinner, and back-press delegation to the main tabs fragment.

The activity mixes ordinary Android calls with calls whose names tell me nothing: the base context is wrapped through k.a.a.a.b_2.a, the CompositeDisposable is cleared with c() and filled with a(), Rx chains end in a(...) and b(...), and the Optional returned by getMainFragment() is used through b(...) and b(). These probably don't resolve against the published RxJava, annimon stream, Guava or Calligraphy APIs, so the file won't compile. Each call needs to become the real method that matches what the surrounding code plainly expects.

I work out each one from its arguments and its place in the chain. In attachBaseContext, the wrapped context has to come from CalligraphyContextWrapper.wrap(newBase), the same fix the Kotlin TurnBasedGuessActivity needs. For the disposables, onStop should call clear() rather than dispose(). clear() leaves the composite reusable, so work subscribed after the activity restarts still gets added and tracked. The subscriptions go in with add().

The Rx chains are clear once read in order. In the match-info load, b(this::hideLoading) comes before a terminal call that takes a success and an error consumer. That makes it doFinally, so the spinner is hidden whether the request succeeds or fails, and the terminal call is subscribe. The random-match chain ends the same way, with subscribe(this::showMatch, e -> {}), and its error handler stays empty.

On the Optional side, getMainFragment() builds its Optional with ofNullable, because findFragmentByTag can return null. The three callers that take a method reference, in chat-list handling, initial-tab handling and onBackPressed, want executeIfPresent: the action runs only when the fragment exists. handleChatIntent becomes ofNullable, then map to cast to Contact, then ifPresent to start the chat. handleSharedUri pulls the fragment out with get(). On an empty annimon Optional that throws, so whether the fragment can be missing at that point still needs a look, but renaming the call doesn't change what it does. The handler list is built with Guava's Lists.newArrayList over the same array literal.

I'm keeping this to renaming calls inside the existing structure. Restructuring, for example replacing the Optional wrapper with null checks, would widen the change and make it harder to check that behaviour is unchanged. The same cleanup runs across other classes: FreeDrawingPresenter's stream calls, ThumbnailGenerator, ContactSyncManager and ContactSearchRepository, plus the deep-link handlers, which should implement DeepLinkHandler rather than DeepLinkNavigator so they match the element type passed to CompositeDeepLinkNavigator. Those need to land together or the build still breaks. While in those classes I should check that presenter callback renames line up with whatever interface declares them, since that part isn't a mechanical rename.

Testing starts with compiling the module. After that, the behaviour worth pinning down is:
- onBackPressed does nothing when no fragment carries TAG_MAIN_ENTRY_NOTIFIER, and delegates to handleBackPress when one does.
- hideLoading runs on both success and error of getMatchInfo.
- A chat intent with no serialized contact starts no chat.
- After onStop, the composite still accepts new subscriptions and the old ones are disposed.